In the sale-detail list, a row whose item has no image URL shows the image from whatever item that recycled row held before, which is wrong. Clicks may also be wired to the wrong row. Each row should show the placeholder when there is no image, and each row's click should belong to that row.

Today onBindViewHolder in SaleDetailAdapter puts the click listener on inflatedView, a field that probably holds the last row inflated in onCreateViewHolder. Once rows are recycled, it is no longer the row being bound. Binding to viewHolder.itemView ties the SaleDetailClickListener to the row that is actually bound. For the image, the current code calls imageLoader.displayImage only when bean.getImageUrl() is non-null. A recycled ImageView with a null URL keeps its old picture.

I could clear the ImageView by hand. Instead I'll call displayImage with a null uri, so the loader's empty-uri handling in imageOptions shows the placeholder. That probably also cancels any pending load still aimed at that view. I still need to check that imageOptions sets an empty-uri image. The same click-listener fix applies across the other adapters, and the stale-image fix to PromotionAdapter and SureGoodsAdapter. A test should bind a row with a URL, rebind it to a bean with a null URL, and check that the placeholder shows. It should also check that clicks on a rebound row reach the listener for that row.